In the sale detail list, the underlined store count ("N家") in the fourth numeric column loses the text paint's other flags when it is underlined. Antialiasing and any other flags already set are dropped. Only underlining should be added, and the existing paint flags should stay as they are.

In SaleDetailAdapter's bind path, tv_num4 gets the address count with a "家" suffix. Its paint is then given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so whatever the TextView's paint carried before is wiped and the underline becomes the only flag. That probably includes antialiasing, which would leave the text jagged next to tv_num1 through tv_num3. The comment above the call describes this replace behaviour.

The fix is to read getFlags() and OR the underline bit in, so only that bit changes. Setting it on every bind is idempotent, so recycled holders don't pile up state. I also need to update the comment so it says the flag is added rather than that it replaces the others. A test should check that after binding, tv_num4's paint has the underline bit and still has the flags it had before, such as ANTI_ALIAS_FLAG.